When an ad is requested through AdCountdownManager.start, the countdown timer and the ad load can each report an outcome. If they race, for example the load finishes right as the countdown ends, or the timer fires before the listener cancels it, the caller can get both success and failure, or the same callback twice. Callers should get exactly one outcome per request, either success or failure, no matter which side reports first.

Right now start cancels any earlier timer and builds AdCountdownManager$start$1 with the raw onSuccess and onFailed. When the countdown ends it reports success if an ad is available and failure otherwise. The same raw callbacks also go to the AdLoader listener, AdCountdownManager$start$2, which cancels the timer on success or failure. Cancelling only stops ticks that are still ahead. It does not help if onFinish is already running or queued, and nothing stops the load listener from reporting after the timeout has fired. So a request can report twice, and the two reports can contradict each other.

I want a single guard per request. I'll create one AtomicBoolean in start and wrap both onSuccess and onFailed so each checks and sets that shared flag with compareAndSet before calling through. The flag has to be shared between the two callbacks, not one per callback, because the bug is success plus failure, not only repeats of one. It also has to be local to each call of start, so a new request starts fresh. The alternative, guarding inside start$1 and start$2 separately, would still let them each report once. onClosed is left unwrapped, since it is a separate event.

A test should cover two cases. First, the timer finishes and then the load succeeds: only the first outcome is delivered. Second, a repeated call to the same callback does nothing after the first.